Player's penetration check and the Con/Intelli bonus calculation wrap getSkillSpecialValue, getCon and getIntelli in (int) casts that look unnecessary. They clutter the code and suggest those getters return something other than int. Drop them without changing how combat or stat bonuses behave.

In the attack path, the penetration roll adds attackItemUser.getPenetrationWeapon() to (int)getSkillSpecialValue(SPECIAL_OF_ITEM_PENETRATION_UP) and compares the sum with (int)(Math.random() * 100). Later, tmpCon and tmpIntelli are filled from (int)getCon() and (int)getIntelli() before the 10 <= thresholds. These getters probably already return int, so the casts do nothing and only mislead the reader. I'll remove just those three casts. The cast on Math.random() * 100 stays, because that one really truncates a double.

The edge case is the return types. tmpIntelli is declared int, and tmpCon is probably int too, so those two assignments won't compile unless the getters return int or a narrower type. The comparison is different: it compiles whether getSkillSpecialValue returns int or a floating type. If it returned a float or double, removing the cast would let fractional skill values change penetration odds. I need to confirm its return type before removing that cast. A test should show that the penetration decision and the Con/Intelli tier bonuses come out the same for the same inputs.